The tabs above the pager on the ChaoZhi screen are driven through calls with unclear one-letter names such as a, m, b and c, so nobody can tell what they set. I want a tab strip whose setup reads plainly: one tab per page title, tapping a tab selects its page, and an indicator follows the pager over an underline.

Right now ChaoZhiActivity wires its tab strip through tabStrip.a(viewPager), m, b and c with colour resources and the number 5. The names are unclear, so I can only guess which call sets the indicator colour, the underline colour or the height. I'll give the strip a small, readable implementation: a HorizontalScrollView holding a LinearLayout of TextViews, one per adapter page title. Each tab gets a click listener that selects its page. onDraw paints the underline and then the indicator, moving it between the current and next tab by the scroll offset. The activity then calls setViewPager, setIndicatorColorResource, setUnderlineColorResource and setIndicatorHeight. I would rather write one small widget than keep depending on calls nobody can read.

There are some edge cases. setViewPager reads the adapter, so it has to run after setAdapter, which it already does. It also takes over the pager's page-change listener. setIndicatorHeight takes raw pixels, while the page margin above is converted from dp, so the 5 probably deserves a look on dense screens. The indicator colour is still set twice, and the second setting wins. The layout XML and the tabStrip field's type and import probably need pointing at the new class. A test should pin down that the tab count equals the adapter count, that tapping tab i sets the current item to i, and that the indicator sits between tabs at a partial offset.